The rating prompt class is hard to read because its names say the wrong thing. The field holding the analytics tracker is called as if it held user preferences. The method that logs the "open" event and builds the rate/never/feedback dialog is named as if it only got things ready for a prompt. Anyone reading the call in maybePromptForRating, or the event tracking in the dismiss and store paths, is misled about what happens. I want names that match what the code does, so the flow can be followed at a glance. Behaviour must not change.

Today AppRatingPrompt keeps two collaborators from its constructor. promptPreferences comes from AppSettings and stores the rated flag, the last-shown date and the shown count. userPreferences comes from AnalyticsTracker.Factory.getInstance(). The second name is simply wrong. Every use of it is a trackEvent call with "rate_app_dialog" and OPEN, CANCEL or SUCCESS, so it is the analytics tracker. When it sits next to promptPreferences, a reader will easily think both are settings stores. In the same way, prepareForPrompt does not prepare anything. It tracks the OPEN event and then builds the AlertDialog with the rate title and a dismiss listener. Its own doc comment already says it shows the rating dialog.

The fix is renaming only. The field becomes analytics and the method becomes showRatingDialog. I am not moving the tracking out of the dialog method or splitting it. That would be a structural change, and the problem here is naming. The guard in maybePromptForRating stays exactly as it is. It still checks that the user has not rated the app, that there is a connection, that isPromptDue holds, and that the shown count is below maxPromptCount. After showing, it still records the date and increments the count. The order of calls does not change.

Both names are private, so the edits stay inside this class. They touch the field declaration, the constructor assignment, the call in maybePromptForRating, and the three trackEvent sites in showRatingDialog, trackDismissal and openStorePage. The static entry points used by the click listeners should reach the private methods through the instance, so they probably need no edit, but I still need to check them against the new method name. Similar misleading names show up elsewhere: AnalyticsTracker's remoteConfig field holds AppSettings, and MainActivity has showOnboarding for the PIN screen. Those are being tidied in the same pass in their own files.

Since nothing observable changes, a test should pin down the existing behaviour. When the prompt is due, OPEN is tracked once with the screen name, and the shown count goes up by one. Dismissing tracks CANCEL, and rating tracks SUCCESS before the store intent is launched.